Opening the wizard dialog fails: the class cannot even load, because its static string-table setup throws an index-out-of-range error when the packed text is empty or shorter than a chunk. The dialog should load, with empty text instead of crashing.

Right now the static block in WizardDialog allocates a nine-slot `decoded` array and calls `decodeSegment` twice, each time with an empty encoded string. Inside the loop, `encoded.substring(position, position + chunkLength)` runs without checking the string's length. When the chunk runs past the end, it throws. The exception escapes the static initializer, so the whole class becomes unusable. Any slot that never gets filled also stays null, which would break callers later.

I'll guard the substring so an out-of-range chunk becomes an empty string, and I'll pre-fill `decoded` with "" so unfilled entries are harmless. I'm using a whole-chunk-or-nothing check rather than clamping with `Math.min`, because a partial chunk would feed a short fragment into the XOR step.

The loop's exit condition still needs a look, to confirm it ends once the input is used up. Several sibling classes have the same pattern and get the same pre-fill, but most of them clamp with `Math.min` rather than using the whole-chunk check. A test should load the class and check that every table entry is non-null.